In the message detail list, a reply comment whose parent comment is not in the list can show the wrong "reply to" text. It comes from whatever view was recycled. The reply line should stay hidden when the parent can't be found, so users never see another comment's reply info.

In getView of MessageDetatilAdapter, when an entry's tocommentid is neither null nor "0", the code loops over the whole list and looks for an entry whose id matches tocommentid, ignoring case. Judging by the existing comment, a match sets up holder.replytv. If nothing matches, nothing touches replytv. Because the holder is reused across rows, the visibility and text set for an earlier row carry over. That is the usual recycled-view bug.

The simplest fix is to set replytv to View.GONE before the loop runs. A match then makes it visible again, presumably inside the loop. I prefer this to adding a found-flag and an else branch after the loop, because it keeps one clear default. I still need to check how the top-level branch, the one for null or "0", handles replytv, since that probably has the same reset concern. The loop still needs every id to be non-null. A test should bind a view first for a reply whose parent is present, then rebind it for one whose parent is missing, and assert that replytv is GONE.